Several service classes carry leftover clutter: double casts through Object, a `new ConditionObj()` created and thrown away, unused local lists, and vague or misspelled names. The cleanup should make them easier to read while keeping behaviour exactly the same.

In FundSourceToAgencyService, each fund-source element is cast with `(FundSourceMe) (Object) elementDTO`. The middle cast to Object adds nothing, as long as FundSourceMe is a subtype of ElementDTO, which I should confirm. The same pattern appears for Agency in PsCatalogueService. The statement `new ConditionObj()` builds an object and drops it straight away. That is only worth keeping if its constructor has a side effect, so I need to check that before removing it. Next door, PsFuncAssortService has `Class.forName` on a class literal, an `updateParentIds` list that is never used, and a needless temporary for `funcAssortid`. PmConstant misspells `keyFiled` and names the split parts `dates`.

I'm doing plain local simplifications and not restructuring the methods. Once the casts are single casts, a mismatch still fails at runtime as a ClassCastException. It does not become a compile error unless the types are unrelated. Behaviour has to stay the same. That includes `initSpecialPara` keeping existing keys and still throwing on values with fewer than three parts. A test should load fund sources and agencies and check that the ID/TEXT maps and `mof_dep_id` come out unchanged.